The new tests for the course screens (the course page, my course, exercises) need to reach their after-purchase states: a paid WeChat order that the provider has confirmed. Today each test would have to repeat the whole payment dance itself. Reaching that state should take a single shared call in those tests.

PayActivityTest already drives PayActivity against ApiServer. It clicks btn_pay, waits for the WeChat launch, and has WeChat answer through WXPayEntryActivity via its private weChatAnswers. That flow lives inside the test methods, so other test classes can't reuse it. I'll add a package-visible static helper that takes the server and the intent the course screen hands to PayActivity. It clicks pay and waits until an activity has been started. Then it takes the first order from server.data, calls server.confirmPaid with its order_id, and launches WXPayEntryActivity with errCode 0. Finally it pauses and resumes PayActivity so it rechecks the order, and returns the order JSON for assertions.

It has to be static and take the server as an argument, because the weChatAnswers instance method isn't usable from another class. Taking order 0 assumes a fresh server with one order per test, which holds if each test starts its own ApiServer. The confirmation has to land before WeChat's answer, so the order is already paid when the activity resumes.